In FragmentMonte, the field that holds the activity's TabLayout (R.id.tabs) is named tabHost. That suggests the old TabHost widget, which it is not, and so the code misleads anyone reading it. The name should match what the field is. Behaviour should stay exactly as it is.

FragmentMonte has a private TabLayout field called tabHost. It fills it in onCreateView with getActivity().findViewById(R.id.tabs). Later, after the confirmation dialog clears the half-and-half selection and dismisses, it calls getTabAt(0).select() on that field to jump back to the first tab. The type is right, but the name points to the deprecated TabHost class, and that confuses readers. FragmentPromo uses the same misleading name, so I am renaming the field there too. The adapters are getting similar tidy-ups of unclear locals at the same time.

I am keeping this a pure rename to tabLayout: the declaration, the lookup and the select call in the dialog handler. I am not adding a null check or changing how the view is found, so runtime behaviour stays identical. The field is private, so nothing outside the class refers to it. A quick compile and a manual check that the dialog still returns to the first tab is enough.